Tab and filter-group titles in the photo explorer are hard-coded Chinese literals spread across several classes. Examples are the filter groups "工程部位", "类型" and "工程内容" in MainActivityTab and the tab labels in the photo fragments. Nothing keeps these labels consistent. Changing or reusing a title means hunting down every copy, and a typo in one place silently puts a different label on screen. The titles should come from one shared definition, and the visible text should stay the same.

Right now getFilterData in MainActivityTab builds three Group objects with inline string literals for project location, type and project content. PhotoFragmentNew and PhotoRecordSortViewFragment hold their own title arrays of literals as well. Because each label is written out wherever it is used, other code that might match on a group or tab name can only stay in sync by repeating the same literal. I want a single util class, TabTitle, that holds these labels as constants: ADDRESS, TYPE, TASK, TYPE_PHOTOS_RECORD, ALL_PHOTOS, PHOTOS_ORDER2TIME and PHOTOS_ENDTIME. Each call site then refers to the constant. Android string resources would be the other obvious choice. But Group takes a plain String, and the fragments build their title arrays as field initializers before any Context exists, so static constants fit the code as it stands with no lifecycle changes.

The constant values must be exactly the current literals, so the visible titles do not change. The order of the fragment title arrays matters too. The comment in PhotoRecordSortViewFragment ties index 0 to the time-ordered list and index 1 to the due list, so that order stays. I also need to create the TabTitle class itself and probably check for other places that compare against these strings. A simple test should assert that each constant equals its old literal and that getFilterData still yields groups named and ordered address, type, task.